If the phone is turned, or Android otherwise rebuilds the product page, while the "more filters" dialog or the "all classes" dialog is open, the page does not come back properly. The system tries to restore the open dialog and cannot. Turning the phone with one of these dialogs open must not break the product page. After the rebuild the page should show its content again, such as the "Doors & Windows" class, and the dialog should simply be closed. The user can open it again if they still want it.

MoreFilterDialog and AllClassifyDialog are both dialog fragments that only have constructors taking data: two strings and a serial group count for the first, a tab type for the second. When the activity is recreated, the fragment manager re-instantiates any shown fragment through a no-argument constructor. Neither class has one, so restoring an open dialog probably fails with an instantiation error and takes the rebuilt page down with it.

A no-argument constructor is the least each dialog needs. Restoring the dialog faithfully would also mean moving the constructor data into arguments. It would also need a way to reconnect callbacks such as MoreFilterDialog's dismiss listener, which is a lambda the page sets and which cannot survive a rebuild. That reaches well into how the pages open these dialogs. I prefer to let the system build a placeholder and then close it in onCreate whenever savedInstanceState is non-null. A first open always has a null bundle, so normal use is unchanged. I use dismissAllowingStateLoss because this runs in the middle of restoration, where a plain dismiss may complain about state. The cost is that the user loses the open dialog on rotation, which seems acceptable for a filter picker.

The tests in ProductFragmentTest should pin the whole sequence. First they open the dialog the way a user does: the llt_screen view next to the series list for the filters, and tab_more for the classes. Then they check that the dialog is really present, recreate through the controller, and wait until the rebuilt window shows "Doors & Windows". Last, they check that no instance of the dialog remains. AllClassifyDialog lives in the product fragment's child fragment manager, so searching only the activity's fragments would miss it. I need a small helper that walks every fragment manager recursively, and I'll use it for both dialogs.

The all-classes test already opens and closes the dialog once. To open it a second time I idle the main looper for 500 ms first, because a second tap straight away probably gets ignored by some click throttling; that still needs a look. The new fragment and fragment manager types need their imports in the test.